The scan tests, and the family tests alongside them, put their screens up by building a small navigation graph by hand inside the test. They wire ScanScreen and FamilyScreen to routes themselves and add the message host. This means they never exercise how a user actually reaches these screens, and the hand-built graph can drift from the real one. The tests should instead start from the app's home and reach the scanner the way a user does, through the mine tab's 扫一扫 entry.

Right now ScanTest's showScan calls compose.showRoute with a NavHost it builds itself. It has a "scan" destination hosting ScanScreen and a "family" destination hosting FamilyScreen, both given the container, plus AppMessageHost over LocalAppMessage. That tests the screens in isolation, wired to a graph only the test knows. If the real graph's routes, arguments or message host setup differ, the test still passes. It also never checks that the entry point to the scanner exists and works.

I'll make showScan go through the app instead. It calls compose.startAtHome(), clicks "我的" to reach the mine tab, and waits with settleUntil until a node with content description "扫一扫" appears. Then it fires OnClick on the first match. The scan entry is probably an icon with no visible text, which is why I match it by content description rather than by text and need the onAllNodesWithContentDescription import. Taking onFirst guards against the description showing up more than once. FamilyTest changes the same way, with its showFamily clicking "家庭计划" from the mine tab. With this, the NavHost, composable, rememberNavController, screen, message-host and showRoute imports are no longer needed here.

I keep the existing camera-frame helper and seedFamily untouched. That way the scan flows themselves, including moving on to the family page, now run through the real navigation. The tests should still pin down what they did before: decoding a fed QR frame and landing on the family result. They now also pin down that the mine tab offers a reachable scan entry. The "我的" click here uses the existing click helper, which probably matches by text; I should check that it doesn't hit more than one node.